When a user records an exam result in the event details screen, it is saved on the device but never reaches the server. Deleting a result has the same problem. The next sync, such as a fresh app start, downloads the server's copy of the exams, so the result the user entered can be lost or come back after it was deleted. Saved and deleted results should reach the server like any other event edit, and should survive a later sync. An end-to-end test should cover both the save and the delete path.

In the Events activity, the save-result dialog and the delete-result action both change the event in memory. Saving sets actual_result and actual_result_completed. Deleting resets actual_result and result_max_val to 0.0 and actual_result_completed to null. Both then call userViewModel.updateEvent on a GlobalScope coroutine. Neither sets isEdited. The upload side probably only pushes events flagged as edited, so these changes stay in the local database. A later download of the exams then overwrites them with the server's stale copy.

The smallest fix is to set event.isEdited = true in both places, just before updateEvent. That sends results through the same sync path as every other event edit. I could have the dialog call the server directly, but that would create a second route for uploads with its own error handling and ordering, and it would race with the normal sync. Delete needs the flag just as much as save. Without it, the server keeps the old maxResult and the deleted result comes back on the next start.

The existing test in EventDetailsTest already checks the local state. I'll keep the generated email so I can query the server with ProfileScreens.serverValues on "exams" for actualResult and maxResult. After saving 45 of 60, I leave details through imageBack and wait until the server holds 45.0 and 60.0. Then I note the "event_exam_type_time" pref, relaunch to Events, and wait for that pref to change. That proves a real exam sync ran, and actual_result must still be 45.0. The relaunch makes the old details screen unusable, so details becomes a var and I reopen the event before deleting. After deleting, I leave again and wait for the server's maxResult to read 0.0.